In the canned music dialog, the default entries show up more than once when the dialog's view is created again, for example after returning to it. Each default item should appear exactly once, however many times the dialog is set up, so the menu stays clean.

Right now init() always calls addDefaultItems() before setting up the RecyclerView with a five-column GridLayoutManager. The musicItems list is a field on the fragment, so it lives as long as the fragment instance, not just its view. If init() runs again on the same instance, which probably happens whenever the view is recreated, the defaults are appended to a list that already holds them. That produces the duplicates.

I'll add a boolean field that records whether the defaults have been added, and guard the call with it. I could clear musicItems before adding the defaults instead, but the comment about the list suggests it can hold more than the defaults, and clearing would drop those entries. A test should set up the dialog twice on one fragment and check that each default item appears once.